The settings screen lets a user pick "Français", but nothing checks that this choice becomes the app's own locale, or that the screens show French afterwards. After choosing French, the app should record French as the application locale. Once the activity restarts, the settings screen should show its labels in French and still mark French as selected. Without that, the language option could quietly do nothing.

The existing SettingsFlowTest already covers settings that persist across a restart, for example that "Large" remains chosen and "12 cells" and "800 ms" are shown when start() runs again. It has no coverage for the language choice. I want a test that opens the screen from the library, clicks "Français", and then asks the system's LocaleManager for the application locales. The assertion on this is that toLanguageTags() equals "fr". Going through LocaleManager instead of the shared preferences pins down that the choice reaches Android's per-app locale mechanism, and is not only stored inside the app.

Robolectric probably won't apply those locales to the configuration by itself. So the test does what Android does: it sets the qualifiers to the chosen tag and starts the activity again. After the restart the test checks for French strings such as "Paramètres", "Langue", "Thème" and "Grille", and that "Français" is still shown as chosen. Those strings presumably have to exist in the French resources for this to pass. The failure message prints every visible text, which makes it quick to see which label is missing. The test also needs imports for LocaleManager and LocaleList.